The item click callbacks in the group-message filter selection screen still use opaque parameter names like arg0, arg1 and arg3. They should use the standard names for parent, clicked view, position and row id, so the listeners read clearly and match the rest of the codebase.

Two anonymous OnItemClickListener implementations in PublishGroupMsgSelectActivity declare onItemClick with arg0, arg1 and arg3. One is the province/region list listener that calls checkCatalogOpen(provincePosition). The other is the filter choice listener that toggles check_state on filterAdapter items. Only position is read in the parts I'm looking at. The others are meaningless placeholders, so a reader has to remember the AdapterView contract to know what they are. I'm renaming them to parent, view and id, the names the interface documents. I'm keeping the final modifier on position in the first listener, since it is probably captured by inner code further down.

This is a pure rename, with no change to behaviour or signatures. The one risk is a clash with an outer local or field named view, parent or id that the bodies read. I still need to check both method bodies, because the rename would shadow such a name. PublishGroupMsgActivity gets the same cleanup, renaming onClick's arg0 to v. No test is needed beyond compiling.